When the asset detail screens open the video order process dialog, the dialog only gets the asset id. It loads the domain asset itself, but the order steps have no access to the legacy video the detail screen already holds. Tracking in those steps needs that video, so it currently has nothing to report on. The detail controllers need a way to open the dialog with their video, and the order process should keep that video for its steps. Existing ways of opening the dialog must keep working unchanged.

Today the dialog is built through overloads of newInstance that take an asset id, an order process type, an optional title label and the kids-content flag. These are packed into the fragment arguments. When the view is built, MxdOrderProcessController.newInstance gets the process type, activity, dialog, parent view and kids flag, and later update(Asset) hands it the loaded domain Asset. Nothing carries the legacy webservice VideoAsset that the detail controllers have, so the steps' tracking cannot read it.

I want to add one more newInstance overload that takes the VideoAsset first and then the same id, type, title and kids flag. It delegates to the existing four-argument overload and puts the video into the same arguments bundle as a Parcelable. Going through the bundle, not a field on the fragment, means the video survives the fragment being recreated, the same way the other extras do. VideoAsset is already Parcelable, but it is also gaining container format and trailer lists. Those lists have to be written and read in the same order in writeToParcel and the Parcel constructor, or restored videos will come back corrupted.

On the controller side I would add a plain video field with getVideo and setVideo, kept apart from the domain videoAsset that update sets. The dialog calls setVideo right after creating the controller, reading the parcelable back from args. Callers using the older overloads put nothing under that key, so getParcelable returns null and the controller's video stays null. The getter's doc needs to say it may be null, and tracking code must handle that. Loading the domain asset by id stays as it is.

A test should open the dialog through the new overload and check that the controller's getVideo gives back an equal video, both on first creation and after the fragment is recreated from saved state. Another test should check that the older overloads leave getVideo null. A parcel round trip of VideoAsset should also confirm the new lists survive.